The scripts' voiceMaxTime setting does not cap how long a voice record runs. It is handed to the platform recogniser as a minimum input length, which is the opposite of what scripts mean. A record therefore keeps going until the recogniser decides to stop, and scripts have no way to limit it. A record should stop on its own once voiceMaxTime has passed. The recognised text should then reach voiceCallback as usual, and a cancelled record should still give nothing. The class comment should also say how each script setting maps onto the recogniser.

Right now the settings method passes voiceMaxTime through putMillis into EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS. That extra tells the recogniser the least amount of speech it should wait for, not the most. So a script asking for a short maximum gets a minimum of that same length, and nothing ever ends the record early. frontTimeout and backTimeout go to the two silence-length extras. Language and accent become the locale. Those mappings look right, so I leave them alone.

The platform recogniser has no extra for a maximum record length, so I have to enforce the limit myself. I'll parse voiceMaxTime into a long field, defaulting to 60000 milliseconds, and drop the minimum-length extra. If parsing fails I log it and keep whatever value the field already holds. That means the default, or the last good value. In the start path, right after recognizer.startListening(intent), I post a delayed stop on a Handler bound to the main looper. Before posting I remove any pending stop, so a fresh record gets a full window and not the remainder of an earlier one.

The stop logic already exists as an anonymous Runnable inside stopRecord. I'll lift it into a single field, stop, which calls stopListening when recognizer is not null. That one object serves both the timer and stopRecord, and removeCallbacks can target it exactly. The Handler is on the main looper and stopRecord still goes through runOnUiThread. Both therefore touch recognizer on the same thread the start path uses, as today.

Cancelling needs care. cancelRecord sets cancelled and calls recognizer.cancel(). It also has to remove the pending stop, so a cancelled record does not get a late stopListening. stopRecord does not clear the timer. If the timer fires after a manual stop, it only calls stopListening on a recognizer that has already stopped, which is probably harmless, but I should check that against the listener's result and error handling. A zero or negative voiceMaxTime would make the stop fire at once. That is a script error, and I leave it as such. The class comment should state the new mapping. It should also note that the recogniser has no sample rate or network timeout to set, so simpleRate and the network setting stay unused.

A test should pin down four things. With a short voiceMaxTime, stopListening is called after that delay and a result reaches voiceCallback. Cancelling before the delay means stopListening is never called and nothing is delivered. Starting a second record restarts the timer instead of inheriting the first one. A non-numeric voiceMaxTime logs an error and leaves the previous limit in force.